The POI search observer still reads the fragment's old fields for the user's location, the result list and the adapter. The home screen now keeps these under other names and shows search suggestions through a new suggestion list and adapter. POI results for a query need to be ranked by the current location again and land in the list the search view actually shows.

PoiResultsObserver gets the POI list for a query. It reads fragment.lastLocation for latitude and longitude and passes them, or null, to PoiSearch.rankForDisplay. It appends a SearchResult per POI to fragment.searchResults, then hands that list to fragment.searchAdapter and notifies it. HomeFragment is reworked to keep the location as currentLocation, the suggestion rows as searchSuggestions, and the adapter as suggestionAdapter, which is probably a SuggestionAdapter. So the observer has to follow those names.

The fix is a rename only. Ranking, the null handling when there is no location, the tag normalizing and the payload format stay as they are. SuggestionAdapter.setResults keeps the list it is given rather than copying it. Because the observer adds rows to fragment.searchSuggestions itself, it must pass that same list, or the rows won't show. The adapter draws history texts above the results, so the observer only fills the results part. I still need to check where searchSuggestions is cleared between queries, and whether other listeners still use the old field names. A test should check that a non-null list gives ranked rows in suggestionAdapter.results for the query. It should also check that a null location still ranks without coordinates.